Uploading a ringtone has two problems when things go wrong. If the server can't be reached or the upload throws, the user gets no indication: the task swallows the error and reports nothing. If the user cancels the progress dialog mid-upload, the partial wake lock taken for the upload is never released, so the CPU can be kept awake indefinitely. A failed upload should tell the user it failed, with the cause. Cancelling should always release the wake lock. Both behaviours should be covered by the activity tests.

UploadTask acquires a partial wake lock in onPreExecute, and the comment there says it is released in onPostExecute. When the progress dialog is cancelled, the task is cancelled, and AsyncTask calls onCancelled instead of onPostExecute. So nothing releases the lock on that path. I'll override onCancelled to release mWakeLock and update the comment to match. Separately, the catch block in doInBackground returns null, which looks the same as success. Returning "Upload failed: " plus the exception gives onPostExecute something to show. I expect it already toasts a non-null result, but that needs a look. While I'm in that code I'll also close the buffered input stream after the copy loop. I'll also compute the progress percentage in long arithmetic so pBar * 100 can't overflow on large files.

For the tests, MainActivityTest already builds an unreachable server URL inline by opening a ServerSocket on port 0 and closing it. I want that URL twice now, so I'll pull it into a small closedServer helper and reuse it in the offline search test.

At the end of the upload test, I point SERVER_URL at the closed server, upload, and assert that the latest toast starts with "Upload failed". Then I override the ShadowPausedAsyncTask executor with a no-op so the background work never runs, and start another upload so onPreExecute takes the lock and shows the dialog. I cancel that dialog, idle the main looper, and assert that ShadowPowerManager's latest wake lock is no longer held.